Several fields and one factory method that this task-dispatch code reaches into have single-letter names (a worker's result future, the tracking worker's lock, its "constraints unmet" flag, its delegate and input data, the data map, the toolbar's menu view and presenter). The comments even have to spell out things like "o is read under lock n". Please give these members descriptive names everywhere they are used, including the tests, so the code reads on its own. Behaviour must stay exactly the same: same results, same failure and retry outcomes, same overflow-menu handling.

Right now runWorker calls doWork on the target Worker and completes its future, here called m, with the result or with any Throwable. startTrackedWorker reads the class name from the input data map a, fails the tracking worker's future p when the name is empty, when the factory's method a returns no delegate q, or when no work spec exists. It answers with a retry when constraints are not met, and otherwise starts the delegate and listens on its future. If starting throws, it takes lock n and checks flag o to choose between retry and failure. Case 3 takes the Toolbar's h, then its A, and shows the overflow if both are present.

Nothing here is functionally broken. The problem is readability. The letters mean different things in different classes. On Worker, m is the result future. On ConstraintTrackingWorker, m is the input data handed to the factory, and p is the future. Whoever reads this code has to keep that mapping in their head, and the comments have grown to compensate. That is how you end up with a note explaining that "o is read under lock n".

So I rename the members at their declarations and at every use. The futures become future on both worker types, the flag becomes areConstraintsUnmet, the lock becomes lock, the delegate becomes delegate, and the ConstraintTrackingWorker input becomes inputData. The Data map becomes values, the factory method becomes createWorkerWithDefaultFallback, the Toolbar's menu view becomes menuView, and the ActionMenuView's presenter becomes presenter. I could add getters and leave the fields alone, but that doubles the surface and keeps the confusing names alive. Renaming directly is smaller and makes the comments I rewrite, like the lock note, accurate without further explanation. The javadoc on runWorker and startTrackedWorker refers to m and p by name, so those references change too.

Other code touches the same members. The delegating class that handles ActionMenuView and Toolbar events reads the click listener, the menu-builder callback, the presenter and the toolbar's menu host helper with its provider list. I rename those as well, to onMenuItemClickListener, menuBuilderCallback, menuHostHelper and menuProviders, so that no single-letter holdout remains next to the new names. The test class writes into the data map, sets the unmet flag and reads the futures directly, so it has to follow. There are probably further references elsewhere in the project that I still need to search for. A field rename that misses one use will not compile, which at least makes misses visible.

The edge cases are about keeping semantics identical. The lookup from the data map still does an instanceof String check and treats a missing or non-string value as null, which then hits the empty-name failure. The unmet flag is still read inside the synchronized block. The null checks on the menu view and the presenter stay. I have to be careful that the two different m fields map to different new names, so that the delegate factory still receives the input data and not a future.

The tests should pin the existing outcomes under the new names. A failing worker run through type 7 carries the "boom" message on its future. A successful delegate's result reaches both its own future and the tracking worker's. An empty class name, a null delegate, and a missing work spec each give FailureResult. Unmet constraints give a retry. I also want a case where starting the delegate throws, to check that the areConstraintsUnmet flag under the lock decides between retry and failure.